The chip-building helpers in the jodi even/odd screen have parameter names that say nothing about what the parameters hold. findChips0 through findChips3 take a String called "type" that is really the digit of the group. setChips0 through setChips3 take a String called "value" that is really the jodi text shown on the chip. Sibling game screens are getting the same cleanup, naming these parameters pana, jodi and digit. This screen should use the same domain names so readers can tell what flows into each chip group without having to trace the callers. Behaviour must not change.

In this activity, each findChipsN(List<String> jodiList, String type) loops over jodiList and calls setChipsN on each entry with same set to false. findChips0 through findChips3 then reset their matching ignore flags, such as isEvenOddChipCheckedIgnore, isoddOddChipCheckedIgnore and isoddEvenChipCheckedIgnore. setChipsN(String value, boolean same) builds a Chip with value as its text, then makes it clickable and checkable. The comment on setChips0 explains that same == false puts the chip, checked, into chip_top, and same == true puts it, unchecked, into chipGroup0.

The problem is readability. "type" hides that the second argument of findChipsN is the group's digit, and "value" hides that the chip text is a jodi. The related activities use names like str, number, patti, s, name and jodi for the same roles, which makes the chip code hard to compare across screens.

I will rename the parameters to match those screens: "digit" for the group argument in findChipsN, and "jodi" for the text in setChipsN. This screen deals in jodis, not panas, so jodi is the right word here while the others use pana.

I am deliberately leaving some things alone. I will not merge the four near-identical method pairs into one parameterised helper, even though their repetition invites it. Each pair differs in its chip group and ignore flag, and that is a behavioural refactor rather than a naming fix. I will also keep the boolean "same" as it is. Its meaning is already documented, and renaming it would go beyond the terminology alignment. The methods are private, so callers inside the class pass arguments by position and need no edits. I still need to check that no local variable named jodi or digit shadows the new names inside these methods or their listeners.

Since nothing changes at runtime, a test only needs to confirm that the chips each method creates show the same text, land in the same groups, and have the same checked state as before. It should also confirm that the ignore flags are still cleared after each findChipsN call. A successful build is the main check.